The call timer loop exists only as a suspend function. Code that starts the timer through a coroutine builder has no reusable coroutine body for it. We want one that runs the tick loop on the caller's shared counters, so every place starts the timer the same way.

Right now `timerTick` takes three `Ref.IntRef` counters (`num`, `minuteM`, `secondM`). On each pass of its loop it reports through `CallUtils.listener?.onTimeChanged(secT, minT)` and then waits 1000 ms with `delay`. Callers have to wrap that call in their own lambda when they launch it. I want a named type whose shape is `suspend CoroutineScope.() -> Unit`, because that is what a builder like `launch` accepts, so it can be passed directly. This follows how other callbacks in the project are being turned into small named classes that implement the function type, rather than anonymous lambdas. The `invoke` just forwards to `timerTick` and ignores the scope receiver.

The class must hold the same `Ref.IntRef` instances it is given, not copies of their values. That way the counters the loop changes stay visible to the caller. Where the timer is launched, those callers probably need updating to use the new body. A test should launch it with virtual time and check three things: the listener receives ticks, the counters change through the shared refs, and cancelling the job ends the loop at its `delay`.